Tapping the button that opens the other app's Play Store page crashes the app on devices with no app that handles market links. That tap should do nothing in that case, and the dialog should still close as usual.

Right now PlayStoreClickListener.onClick builds a market details URI for com.elneren.apps.reddit_now and calls context.startActivity with an ACTION_VIEW intent. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, crashes the app, and skips dialog.dismiss(). I'll wrap the startActivity call so ActivityNotFoundException is caught and swallowed. Then onClick always goes on to dismiss the dialog. I'm choosing this over asking resolveActivity first because catching the exception also covers the gap between checking for a handler and launching it. RateClickListener has the same flaw, and its comment even states the trailing lines aren't reached. I'll apply the same guard there, so AppPrefs.setAllowRateAppPrompt(context, false) still runs.

I'm leaving a browser fallback out of scope. I'll update the comment to note that the store page opens only where an app handles the market scheme. A test should run onClick on a device or emulator without a market handler. It should check that nothing is thrown and that the dialog gets dismissed.